Asking for runtime permissions is done through helpers that each have a different call shape (setPermissions with onPermissionResult, request with setCallback, request with onGranted, addPermissions with onResult). I want a single requester where callers add permissions and then request with a callback, so every screen asks and hears back the same way.

Right now CameraClickFunction builds an app.util.PermissionRequester, calls setPermissions with CAMERA and then onPermissionResult with a PermissionCallbackAdapter. Other callers follow other patterns: request plus setCallback, request plus an onGranted property, or addPermissions plus onResult. In some of them "request" only names the permission, and in others it is the call that starts the ask. That makes it easy to misread which call actually prompts the user. So I am moving every caller, this one included, onto permission.PermissionRequester. There, addPermission collects the permissions and request(callback) starts the ask, with the callback passed in as the argument.

Handing the callback to the call that asks ties each answer to the request that made it. That is better than keeping the old helpers behind adapters, which would leave both shapes alive. I still need to check that PermissionCallbackAdapter fits the new callback type, and that the lambda-style callers like request { isGranted -> } resolve against it. Several edge cases matter. Permissions that are already granted answer at once. Only the missing ones go to the system prompt. A finishing activity or a saved fragment-manager state ends in onCancel. The test should show four things: an already granted CAMERA answers synchronously, a mixed request asks only for RECORD_AUDIO, nothing fires before the user responds, and the denial then reaches that same callback.